The sale-template availability checks (voice, video, text, offline, counselling, coaching and the rest) are written as free functions that take the template as an argument. Call sites should read as extension calls on the nullable template, so the checks are uniform and easier to read across the find-pro screens.

In the filter activity I read `viewControl?.saleTemplate`, which may be null, and pass it to `anyVoiceAvailable`, `anyVideoAvailable`, `anyTextAvailable` and `anyOfflineMethodAvailable`. The result toggles the voice, video, chat and face layouts between VISIBLE and GONE. The holder, the find-pro fragment, the coach and counselor fragments and the interpret view model use the same free-function style for the other checks, so this screen should move to receiver-style calls with the rest.

Because the template is nullable, the helpers need to be extensions on the nullable type. That keeps `saleTemplate.anyVoiceAvailable()` compiling without `?.` and keeps the current null handling, which I still need to check in the helper definitions. A `?.` call would return Boolean? and break the `if` conditions. This activity has no other changes. A test should cover a null template and templates with each method on or off, and check that each layout's visibility follows its check.